Task.continueWith and Task.continueWithTask both accept a cancellation token, but neither honours it. Cancelling the token before the continuation runs has no effect: the continuation still executes and the resulting task completes with its value instead of being cancelled. This holds whether the source task is still pending or already complete. Callers who cancel work, for example when leaving a screen, still get callbacks for it. The token should be respected on both paths. The continuation, token and executor types should also carry readable names, because the current names make the class hard to follow and maintain.

Right now, continueWith has two paths. If the task is still pending, it adds a wrapper object (u2bb for continueWith, u2ce for continueWithTask) to the continuations list. It builds that wrapper with a literal null where the token should go. If the task has already completed, it calls executor.execute directly with a new u2cf or aux runnable, again passing null as the token. The cancellationToken parameter reaches neither path, so the runnable's cancellation check can never fire. There are already two static helpers, executeContinuation and executeTaskContinuation, that take a token and schedule the right runnable, but continueWith and continueWithTask bypass them.

The fix is to send both paths through those helpers and pass the caller's token along. For the pending path, I don't need a separate wrapper class per variant. A lambda added to continuations can call the matching helper with the source, the user's continuation, the completed task, the executor and the token, then return null. For the completed path, the helper call replaces the hand-built runnable. That way each variant has one place that decides which runnable to use and what token it gets. The comment about scheduling after the lock is released still holds, because the helper call stays outside the synchronized block.

At the same time I'll give the types readable names. u2cb becomes a Continuation interface whose then takes a Task and may throw Exception. iF becomes bolts' CancellationToken. aux and u2cf become CompleteAfterTaskRunnable and CompleteImmediatelyRunnable. The static initializer's calls on If and if_ become calls on AppExecutors and AsyncExecutors. EXECUTOR stays as the direct executor from that initializer. The continuations field and the loop that runs them change to the new Continuation type. The helper signatures change the same way, along with the javadoc that names the two runnables. Once nothing refers to the old wrapper and runnable classes, I can drop those imports. Other call sites that implement the old continuation interface probably need a look too.

Now the edge cases. If the token is cancelled after scheduling but before the runnable runs, the runnable should cancel the source and never call the continuation. Both new runnables check isCancellationRequested first. For the task-returning variant there is a second window: the inner task can finish after cancellation was requested. The after-task runnable checks the token again in its inner callback and cancels in that case, and it also passes on the inner task's cancellation or error. A null token must still behave as before, which the null checks cover. A continuation that throws CancellationException should cancel the source, and any other exception should become the task's error.

One thing to keep in mind is the run loop. It runs continuations while holding this.lock, and if one throws, the remaining continuations are skipped. The new lambdas only schedule work, so they throw only if the executor itself does. With a direct executor, though, the user's continuation still runs under the lock, which is the same as today.

A test should pin down the following. A source completes only once, and later trySetResult, trySetError and cancel calls return false. On an already-completed task with a queuing executor, the continuation is queued but not run, and chained continuations run only after the queue drains. A thrown exception becomes the resulting task's error. Most importantly, the test should call continueWith with a real token, cancel the token before draining the queue, and assert that the resulting task is cancelled and the continuation never ran. For the task-returning path, it should check that an error and a cancellation both pass through.